The OkHttp callback interface, IHandleAPIOkHTTpCallBack, declares its error, token-expiry and failure callbacks with non-null parameters. The server or network layer can supply no message or no error list, and that can crash at runtime. These callbacks should accept null values so callers can pass what they actually have.

IHandleAPIOkHTTpCallBack declares handleWebserviceCallBackAppTokenExpired, handleWebserviceCallBackUserTokenExpired and handleWebserviceCallBackFailure as taking a String, and handleWebserviceCallBackWithErrors as taking an ArrayList<ErrorModel>, all non-null. Error messages and error lists parsed from responses or exceptions can be absent. When a null reaches these parameters, Kotlin's null checks probably throw before the handler runs. I will make all four parameters nullable, and I will mirror the Retrofit-side HandleAPICallBack interface so the two stay consistent. The success callback keeps its non-null T.

Loosening the type at the interface is simpler than forcing every call site to invent a default string. Every implementer has to update its override signatures to String? and ArrayList<ErrorModel>?, and any body that reads the value must handle null, for example errors?.get(0) rather than errors[0]. Some implementers probably still need a look. A test should check that each callback can be called with null without throwing, and that an empty errors list is still handled.